The holiday list under each calendar month labels every holiday with only a bare two-digit day number, such as "05", with no month. It should show a readable short date with the month, such as "5 Jan", so users can match each holiday to the grid.

`holidayRows` picks the `holidays` entries whose key starts with the month's "yyyy-MM-" prefix and sorts them by key. It then builds each row from `it.key.substring(8)`. Because the keys use the `KEY` pattern "yyyy-MM-dd", that slice is just the zero-padded day. The label is bare and keeps its leading zero. Why each row is an `AirportSelectorListener` is unclear, but I'll keep using it as the row type.

I could splice an abbreviated month name onto the substring by hand. Parsing the key back with `KEY` and formatting it through a new "d MMM" formatter is cleaner. That drops the leading zero and gives the month abbreviation in one step. It also uses `Locale.US`, like `KEY` and `MONTH`, so the labels don't change with the device locale. `KEY.parse` returns a nullable date. I'm asserting non-null because the keys are meant to be written by `key()`, which uses `KEY`. A malformed key would now throw instead of slicing quietly, so the holiday source probably still needs a look to confirm it always uses that format. The sorting still works on the raw keys, so the order stays the same. A test should pin that a holiday keyed on the 5th of January is labelled "5 Jan".